The list screens depend on several overlapping callback interfaces and helper classes that do the same jobs. Examples are the select-all and data-changed callbacks, and the "get the row view at this position" utilities, which go by different names in different screens. The fragment base for editable lists still uses its own older pair of callbacks and its own row-lookup helper, while sibling screens are moving to a shared set. I want this base brought in line so every list screen reports select-all and item-count changes the same way. Select-all, delete and refresh should behave exactly as before.

BaseListFragment implements OnCarItemListener and EditModeCallback. Adapters call setSelectAll(boolean) to sync the header checkbox and onDataChanged() to trigger refreshListener.refresh(). The select-all loop finds each enabled row through ListItemUtil.getItemView and sets its cb_select checkbox to !b. BaseListActivity, BaseNoSelectAllFragment and AssessHistoryFragment are switching to ToggleListener with onToggled(boolean), and row lookup is moving to UiHelper.getListItemView. BrowseHistoryFragment now hands itself to the adapter through setSelectionListener and setCountListener, with no casts. This fragment is the odd one out, and keeping two vocabularies means adapters would need to know about both.

My plan is to have the class implement IndexListener and ToggleListener, rename setSelectAll to onToggled, and turn onDataChanged into onIndexChanged(int count). I don't need the count here; the method still just calls refresh when a listener is set. refreshEditButton was declared by the old callback interface, and ToggleListener probably doesn't carry it. So I drop its @Override but leave it public, since callers elsewhere may still invoke it directly. I'm not folding it into the new interface, because the other ToggleListener implementers would then be forced to stub it. The row lookup swaps to UiHelper.getListItemView with the same arguments, and the skip of disabled rows stays as is. I still need to check that every adapter which used to call setSelectAll or onDataChanged on this fragment now calls the new methods. I also need to confirm that the old interfaces and ListItemUtil have no remaining users before anyone deletes them.

A test should pin down three things. Toggling select-all sets every enabled row's checkbox to the negation of the select-all flag and skips disabled rows. onToggled mirrors its argument onto selectAllCheckBox. An index/count change fires refreshListener.refresh() when it is set and does nothing when it is null.